The test suite checks twice that tapping a plan push notification opens that plan's detail. The schedule tests cover it by going through the login screen, and the task-and-plan tests cover it by starting from the main screen. The duplicate makes the suite slower and means two places to maintain. Keep one well-placed check, and keep its creator-name check.

In the schedule tests, pushedPlanOpensAtLoginWithItsDetail starts LoginActivity with a "push" extra carrying code 200 and id 801. It types the test credentials, follows the screen chain through main to the plan screen, and then checks the title "2027年度支部工作计划" and the creator line "创建人：张明". The task-and-plan tests already start MainActivity with a pushed intent, open the plan that follows, and wait for the same title before going on to feedback. Apart from the login step, what that test lacks is the creator assertion.

I am not moving the login path itself. I am removing the schedule-side test, which sits outside that file's theme, and adding the tv_creater assertion to the task-and-plan test right after the title wait. That way the detail content stays covered. Handing the push through the login step is probably also exercised elsewhere, and that still needs a look before I rely on it. If it isn't, a login-to-main forwarding check belongs in the login tests, not here.